When test model 2 is selected, the controller passes the user's bandwidth to the test model 2 scenario, even though that scenario uses a fixed value for this setting. Test model 2 should no longer take a bandwidth input, so callers cannot suggest that one applies.

Today the model selection branches call different scenario builders on the scenario manager. Each receives the spun-over controller, the cell ID cast to int, the carrier ID, I_DEFAULT_TIME, earfcn and bw. For model == 1, the test model 2 call also receives levelA and levelB. Passing bw there is misleading, because the test model 2 scenario probably fixes that field itself and ignores the argument. I want to drop bw from the getTestModel2Scenario signature rather than keep it as a dead parameter. That way the interface says what the scenario actually uses.

The manager's method signature has to change along with any other callers, and those still need checking. Leaving the parameter in place and simply documenting that it is ignored would be easier, but it invites future confusion. I'll add a short comment at the call site noting the fixed field. A test should confirm that the test model 2 scenario produces the same fixed value whatever bandwidth is chosen, and that levelA and levelB still reach it.